In the upcoming-event detail screen, the navigation drawer handler stores the intent that opens LiveStream in a variable called mainActivityIntent. The name describes a different screen and misleads readers. It should say what the intent actually launches, with no change in behaviour.

In UpcomingEventDetailedView's onNavigationItemSelected, several Intent locals are declared together: mainActivityIntent, webCastBookingIntent, upcomingEventsIntent and vodVideosIntent. In the live-stream branch, Config.playerToUse is set to "live", mainActivityIntent is built with setClass pointing at LiveStream, and then startActivity is called. After that the method logs playerToUse and assigns Config.URI. The name points at a main activity, which this target is not, so anyone reading the switch has to stop and check. I'm renaming it to liveStreamIntent so it follows the same pattern as the other locals, which are named after their destinations.

The rename stays local, and the declaration plus every use inside that case have to be updated together. The ordering stays exactly as it is: startActivity still runs before Config.URI is set, and the existing comment explains why that order is acceptable. This is part of the same naming cleanup happening in the related adapters and in UpcomingEvents. No test is really needed beyond confirming that the project compiles and that selecting the live option still opens LiveStream.